The composable lambdas in this UI code do their null-parameter checks and their key-hash equality checks through a helper class, `intrinsics.Checks`, and other files use an unclearly named helper, `S8.k_2`, for the same job. Readers should see one recognisable helper everywhere. These calls should go through the standard Kotlin runtime intrinsics instead, and their behaviour should stay exactly as it is today.

The lambda's invoke casts its three arguments: the modifier, the composer `qVar` and the changed flags. It asserts that the modifier is non-null with the message "modifier", using `intrinsics.Checks.checkNotNullParameter`. Later it compares `qVar.rememberedValue()` against `keyHash` with `intrinsics.Checks.areEqual`. The key hash is written only when the composer is inserting or when those two values differ. Sibling files do the same two operations through `S8.k_2.f` and `S8.k_2.a`. So the project has several spellings for one pair of helpers, and `kotlin.jvm.internal.Intrinsics` already provides both, `checkNotNullParameter` and `areEqual`. I am switching to `Intrinsics` rather than unifying on one of the local helpers because it is the standard runtime class and every file can share it.

In this file the work is to import `kotlin.jvm.internal.Intrinsics` and swap the two call sites, keeping the "modifier" message and the short-circuit on `qVar.inserting`. The dirty-bit logic and the setter calls stay as they are. The other composables need the same swap, and any leftover imports of `S8.k_2` should go. After that I still need to check whether `intrinsics.Checks` or `S8.k_2` has any remaining callers before deciding its fate. A test should pin down two things: passing a null modifier still throws with the "modifier" parameter name, and recomposing with an unchanged key hash skips `updateKeyHash`.